The comment above the recharge URL in `CreditsFragment.getParams()` claims that each `clientInfo()` value is cast to String and that a non-String entry throws a `ClassCastException`. Nothing in this method does such a cast, so the comment misleads readers. It should describe only what the `c` and `a` parameters carry.

In `getParams()`, the comment says `c` carries the MD5 of `identifier_for_vendor` and `a` carries the `app` value, and that part matches the URL built right below it. The comment goes on to warn about a per-value String cast and a `ClassCastException`. This method has no explicit cast. It reads `ClientUtils.clientInfo().get(...)` directly and passes the whole map to `putAll` on a `Map<String, String>`. That probably means `clientInfo()` is already typed with String values, though its declaration still needs a look. Either way, the warning describes behaviour this code does not show.

Rewriting the warning to cover some other failure mode would only swap one unverified claim for another. So I keep the accurate first sentence and drop the rest. Nothing else changes. The URL, the MD5 call and the `putAll` stay exactly as they are, so runtime behaviour is unaffected. No test needs to change, beyond confirming the file still compiles.